The Endbob, like several other custom mobs, overrides the pose-based eye-height method to give itself a fixed eye height of 0.5. The game probably uses a cached eye height instead, so this value may not take effect. The Endbob should really have that eye height in every pose.

Right now EntityEndbob overrides the public m_20236_(Pose) and returns 0.5F for every pose. My understanding is that the entity's eye height is computed and cached whenever its dimensions refresh, through the protected m_6431_(Pose, EntityDimensions) hook, and other code then reads that cached value. If so, overriding m_20236_ only changes callers that ask for a pose directly and leaves the stored eye height at whatever the base class computes. I still need to confirm this against the base classes. The fix is to override m_6431_ instead, keep it protected to match that hook, and import EntityDimensions for the new parameter.

The returned value does not depend on pose or size, so the size argument can go unused. The same swap is needed in the Watchling, Gluttermite, Pix, Endersent and End Skeleton classes, and probably in more mobs. Pix is the tricky one. It reads m_20206_() while dimensions are being refreshed, so reading the size argument may be more reliable there. A test should spawn an Endbob, let its dimensions refresh, and check that the cached eye height is 0.5 in more than one pose.